The device-add (easy-link) screens refer to the currently selected device through a type called DeviceInfo. The rest of the app is moving to a single device model type, so these screens need to use that model instead. That covers the network chooser, link-failed, connect-success, the state and click handlers, and the alias check. Screen behaviour must stay exactly as it is: the same Alexa handoff, the same alias and name checks, and the same connect-state query. This keeps the flow compiling against the unified model and stops the two representations from drifting apart.

In ChooseNetworkFragment, the selected device is held in the currentDevice field as a DeviceInfo. It comes from WAApplication.instance.selectedDevice in setup, or from LinkDeviceAddActivity.getSelectedDevice() when the activity result with the "Alexa" extra comes back. It is then passed to showAlexaFragment, which puts it into AlexaSetupParams.device. The same type runs through LinkFailedFragment, ConnectSuccessFragment, StateHandler, StartLinkClickListener and AliasCheckTask. The last of these iterates UpnpDeviceManager's master devices as DeviceInfo.

The need is a type change. The application's selectedDevice and the activity's getSelectedDevice now deal in the unified device model, so every local, field and parameter in this flow has to follow. I am keeping it to a retype: import the new model and change the declarations. I am not adding adapters or conversions at each call site, because a converter would copy state and let the copy and the original diverge. The fields these screens read still have to be present on the new model, and that needs a check. They are name, deviceName, ssid, ip and devStatus.router.

Other code has to line up as well. WAApplication.selectedDevice, LinkDeviceAddActivity.getSelectedDevice, UpnpDeviceManager.getMasterDevices, AlexaManager.fetchUserInfo, AlexaSetupParams.device and AlexaDeviceState.device probably all need the new type, or the build fails. The null guards already in place stay as they are. For tests, I want to confirm that the Alexa branch still fires only for result code 1 with resultID 2 and the "Alexa" extra. I also want to confirm that the alias check still matches on the quote-stripped SSID and that the Continue/Finish label still uses the same name test.